The match wrap page breaks when the tab config contains a tab type it does not handle, or when the config arrives more than once. Tabs and pages then stop lining up: the wrong page shows for a tab, or the page at a position is missing. Pages also pile up as duplicates on each config refresh. A double-tap on the current tab can send the id of a different tab. Each visible tab should map to exactly one page, including after a refresh, and a double-tap should report the id of the tab the user is on.

When `matchWrapTab` emits, the observer filters out entries with an empty `tabName`. It builds a `NavHeaderModel` for each remaining entry and appends a fragment only when `tabType` is one of `SPACE_STATION_TAB_TYPE`, `LIMITE_LIKE_CALL_TAB_TYPE` or `ACCOMPANY_ORDER_TAB_TYPE`. `fragments` is never cleared, so a second emission appends a whole new set after the first. `setTabTitles` replaces the tabs instead of adding to them, so the two lists drift apart. An entry with a name but an unknown type gets a tab and no fragment, which shifts every later fragment down by one relative to its tab.

That offset matters because `onPageSelected` reads `fragments[position]` with the tab position, and then calls `onPause()` on every fragment at a different index. With the lists misaligned, the wrong child can be treated as the current one. The double-click path in `onReconnect`'s neighbour has a related flaw: it takes `currentItem` and indexes the raw, unfiltered `matchWrapTab` list. Any dropped entry before the current position therefore yields a different tab's `tabId` in the `FindPlayerDoubleClickEvent`.

I am fixing the filter so that a tab exists only when a fragment will be built for it. The filter requires a non-empty name and one of the three handled types. I also clear `fragments` at the start of each emission so the list is rebuilt alongside the tabs. The alternative would be to keep a separate index map from tab position to fragment, but that adds bookkeeping for no gain. Dropping unknown types up front keeps the "one fragment per tab" invariant simple, and the existing `fragments[position]` access can rely on it.

For the double-click lookup I will stop trusting positions in the raw list. Instead I find the entry whose `tabId.toString()` equals the `exid` of `tabs[curPos]`, and I bound the check by `tabs.size`, not by the raw list size. I am assuming the `exid` holds the id passed to `NavHeaderModel`, which I should confirm. An entry with a null `tabId` is matched by the lookup but has no id to post, so no event is posted, which matches the present null handling. I will also remove the manual `onPause()` loop. Calling lifecycle methods directly on fragments is fragile, and the pager adapter should keep only the current page resumed if it uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to check that the adapter really is constructed that way, and that the children do not depend on the extra pause calls.

A test should feed a tab list with an empty name and an unknown type mixed in. It should check that the tab count equals the fragment count and that each position gets the right fragment class. It should emit the config twice and check that the counts do not double. It should also select a position after a dropped entry, double-tap, and confirm the posted event carries that tab's id.